The extended key usage check encodes each purpose as a bare number: 1 for a missing extension, 2, 4, 8, 16/0x10 and 32/0x20 for the purposes. The same numbers are repeated between the helper that builds the bitmask and the trust manager code that reads it, sometimes in decimal and sometimes in hex. It is hard to tell which bit means server auth and which means code signing. One shared, clearly named definition of these bits should be used in both places, with no change in behaviour.

Today `TrustmanagerUtils.getExtKeyUsage` returns 1 when the certificate has no extended key usage. Otherwise it sums a value per recognised purpose: clientAuth 4, serverAuth 2, codeSigning 8, emailProtection 16, timeStamping 32. In `Trustmanager`, a clear lowest bit sets `eKU_is_present`. When the extension is present, each purpose flag on the result (`eMailProtection`, `codeSigning`, `webServerAuthen`, `timeStamping`, `webClientAuthen`) is cleared if its bit is missing. Both sides have to agree on the numbers, but nothing ties them together. The reader also writes 0x10 and 0x20 while the producer writes 16 and 32.

I'll put named int constants in a small holder in the certchain package, `ExtKeyUsageStatus`, and import it in both files. The values stay the same, and the masking and summing stay as they are. Using plain int constants rather than an enum or EnumSet keeps the int return type of `getExtKeyUsage`, so callers that do bit tests still work. Moving to an enum would be a larger API change than this cleanup needs. The existing comment about the lowest bit in `Trustmanager` still holds. The utils comment notes that a purpose listed twice is added twice; with these values a repeated clientAuth sums to the code-signing bit. I'm not changing that summation here, and it probably deserves its own look. Other callers of `getExtKeyUsage` that compare against literals probably still need checking too.

A test should cover the mapping. A null extension should give exactly the missing-extension constant. Each single purpose should give its own constant. An extension listing only unrecognised purposes should give 0, and that 0 should clear all five result flags in `Trustmanager`.